On the wrong-question review screen, the header counters are wrong. Swiping between questions writes the page number into the wrong label, and one of the two total-count labels never gets filled. Users should see their current question number and the total correctly while reviewing.

Once the questions load, the activity sets up the pager and then writes "/" plus listData.size() into qusTvAllnum twice. The first call was almost certainly meant for a different label. onPageSelected writes position + 1 into qusTvOvernum. Judging by the name, that view probably tracks something like the number of questions done, not the current position, so swiping overwrites it.

I could just delete the duplicate line, but that leaves the other total label blank. So I point the first call at qusTvAll and the page callback at qusTvPos, and leave the qusTvAllnum call as it is. I still need to check that qusTvAll and qusTvPos are bound to real views in the layout. I also need to check what qusTvPos shows before any swipe, because onPageSelected probably doesn't fire for the first page. An empty list simply shows "/0".

A test should load N questions and check that both total labels read "/N". It should then select index 4 and check that qusTvPos reads "5" while qusTvOvernum is not changed by the swipe.